When an update of a product category fails, the controller finishes exactly as if it had succeeded, so success-only follow-up work runs anyway. Failed updates should behave like failed creates: skip that work and simply redraw the view. Also, failure logging can break when an exception carries no message.

Right now UpdateCallback.onFailure logs the error and then calls postUpdate, so success and failure end the same way and only the log tells them apart. CreateCallback already takes the other path: on failure it logs and calls refreshView, with postCreate kept for success alone. I want update to match that. On failure it should call refreshView instead of postUpdate, and the comment should say so. Load is different. Its comment says the load ends with no entity when the service fails, so LoadCallback keeps calling postLoad.

All three onFailure handlers pass caught.getMessage() or e.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e may not accept that, so I wrap each one in String.valueOf. A test should pin down two things: a failed update calls refreshView and not postUpdate, and a failure whose exception has a null message is logged without throwing.